The ad view binder only recognises a fixed set of names. It looks for a media container, a subtitle/body text view, a call-to-action view, and an inflation method that every holder must implement. Some ad holders in the project use other names for the same parts: a description view, a call-to-action view, a preview or ad view as the media host, and a differently named creation method. Those holders either fail to compile or bind nothing into those slots. The binder should accept these alternate names, and existing holders should bind exactly as they do now.

Today the binder picks each slot from a chain of optional getters joined with the elvis operator. The container comes from getMediaContainer, then getMediaView, then containerView. The subtitle comes from getSubtitleView, getBody or getBodyView. The button comes from getActionView, getCallToAction or getCtaView. inflateContent is abstract, so a holder whose inflation step has another name cannot be a subclass unless it adds a forwarding override.

I'll add the missing getters with null defaults and append them to the end of each chain, so any holder that already fills an earlier slot keeps its current choice. getPreviewView and getAdView return plain View, so the container fallback needs an as? ViewGroup cast. Because the cast wraps the combined result, a non-ViewGroup preview view stops the chain rather than falling through to the ad view. That seems acceptable, but it is worth knowing. The chosen fallback container is also cleared with removeAllViews, the same as the existing container sources.

For inflation, I'll make inflateContent open and have it delegate to onCreateView. That in turn calls createView2, which returns null by default. When that returns null, inflation throws UnsupportedOperationException. This one-way chain cannot recurse, unlike a symmetric pair where each method calls the other. The cost is that a holder overriding none of the three now fails at runtime instead of at compile time. Holders that already override inflateContent still work unchanged. I'm also adding getContentView as a null-default hook.

Tests should cover several cases. A holder overriding only onCreateView, and one overriding only createView2, should each inflate. A holder overriding none should throw. A description view should receive the subtitle, and a call-to-action view should get the button text and be clickable. A preview view should become the container when the earlier sources are null. A holder with both a body view and a description view should still use the body view.